The DI container's factory registration takes its function parameter as an unclear type, bj.l_2. Callers can't easily see that it is a plain one-argument function from Resolver to the service. The builder should accept the standard Kotlin Function1, so lambdas and other Function1 values pass straight through.

Right now ContainerBuilderImpl.register(create) takes an l_2<? super Resolver, ? extends T>. It checks create for null with h_2.f and wraps it in a LazyRegistration, which stores it and probably invokes it on first resolve. The type name says nothing, and the Javadoc about overload choice says "a lambda or l_2", which reads oddly. Function1 is the type Kotlin lambdas already compile to, so I'll use it. The Class overload and the most-specific-match rule stay the same.

The signature has to match in three places: the ContainerBuilder interface, this implementation, and the LazyRegistration field and constructor. Otherwise the @Override stops compiling. Any call to create's invoke method inside LazyRegistration, and any caller that passes an l_2 instance, still need a look. A test should register a Function1 factory and check two things: it is not called at registration, and on first resolve it receives the Resolver and its result is returned.